When a cloud account lacks rights to the firmware service, a cloud firmware update should fail cleanly. It should report the server's "no rights" message to the listener and return false. It should not escape with an unexpected exception or end up with no explanation.

In CloudFirmwareUpdater.updateFirmware, the TCP monitor is created and its connection listener attached before the try block. So if CloudUtils.createTcpMonitor fails, for example with a BadStatusException because the user has no rights, the exception bypasses the catch that turns BadStatusException into a listener error. In the catch path, getFirmwareUpdateResult(true) can also throw, which would lose the message we already built. I plan to move monitor creation inside the try and to guard that extra status poll, logging any failure and still calling listener.error. A related gap: a "failed" or "canceled" status with no server error message leaves errorMessage null, which is read as success. So I'll fill it from the "firmware.error.status" bundle string.

The test uses a "guest" account against the test cloud. It asserts that updateFirmware returns false and that the last recorded event ends with "User guest has no rights to this service".